When a camera's TF card playback opens, it shows the oldest day on the card first. Owners almost always want the latest footage, so they have to step forward through the days to reach it. The screen should open on the newest day that has recordings, with that day selected in the day strip and its recordings listed newest first. Earlier days should stay reachable to the left, and there is nothing newer to step to. This should hold across a year boundary, for example when the card holds 31 December and 1 January.

The end-to-end test that opens TF playback from the home screen's camera tile only checks that "12:00" appears somewhere in the screen's texts. With a single recording on the card, that passes whichever day the screen opens on, so it says nothing about the opening day. The companion playback test describes the current behaviour: "the first day on the card, newest recording first". So the list picks the earliest date when the screen opens. That is probably a result of sorting the recording file names ascending and taking the first group, and it needs a look in the playback screen's code.

The fix belongs in how the playback screen chooses its starting day and lays out the day strip. The newest day with recordings should be the selected one. With two days it sits in atp_title_center_tv, with the day before in atp_leftarrow_tv and atp_rightarrow_iv disabled, since nothing newer exists. With three or more days, the companion test expects the newest day in atp_rightarrow_tv and the two before it to its left, and the list still shows the newest day's recordings. I will keep ordering within a day newest first, as it is now. Reversing the whole sort would be simpler, but it would flip the order of days in the strip, and older days must stay to the left.

The year boundary is the edge I most want covered. The file names begin with yyyyMMddHHmmss, so 20231231235500 sorts before 20240101…. The day labels only show MM-dd, though, so "12-31" must land to the left of "01-01". Ordering by the label text would get this wrong. Several recordings on the same day have to be grouped together, and the day with the most or the first recordings must not be picked by accident.

In this end-to-end test I will write three recordings, one late on 31 December and two on 1 January. I will wait for the atp_listview adapter to fill, then check that the center label reads "01-01", the left reads "12-31", and the right arrow is disabled. The list should hold two rows, "12:00:00" then "08:00:00". This needs ListView, TextView and assertFalse imports, and the test name should describe the new expectation.